The biome filter in HussainEntity's addFeatureToBiomes uses a temporary boolean that is set and then checked, just to test a single biome name. That makes a one-condition check harder to read than it should be. It should read directly, and spawn behaviour must stay exactly the same.

Right now addFeatureToBiomes starts a local biomeCriteria as false. It sets it to true when a new ResourceLocation for hamoooode:turtle_garage equals event.getName(), and returns early when the flag is still false. Otherwise it adds a MONSTER spawner for the entity with weight 13 and group size 1 to 10. The flag only carries the result of one equals call, so I can return early on the negated comparison and drop the flag. This fits the other cleanups going in alongside it: unused locals in the portal items and the Entity variable and import, plus lambdas that wrap a plain return.

The edge case to keep is a null biome name. The call stays ResourceLocation.equals(event.getName()), with the constant on the left, so a null name still compares unequal and is skipped, as the comment says. Flipping the operands would break that. A test should check three things: turtle_garage gets the spawner with the same weight and group bounds, any other biome is left alone, and a null name returns quietly.